Leaving the grid screen, the category screen or a quiz leaves its text-to-speech engine running and its billing connection open. Each progress-loading action also leaves a worker thread alive. These resources should be released when the screen or task finishes, so the app does not slowly leak them.

In GridViewActivity, onDestroy only calls super.onDestroy(), so the tts engine and the billingClient connection stay alive after the activity goes away. CategorySelectionActivity has the same gap. The progress action builds a fresh single-thread executor each time through Executors.newSingleThreadExecutor(), typed as a plain Executor. It hands the n_2 job to it and never stops it, so every tap can leave an idle thread behind. QuizResultHandler follows the same pattern.

I'll call tts.shutdown() and billingClient.endConnection() in onDestroy before super.onDestroy(). To stop the thread I need the ExecutorService type. After execute() I call shutdown(), which still lets the queued job finish, rather than shutdownNow(), which could interrupt it. The quiz screen's fragment probably needs the same speech-engine cleanup, so it still needs a look. A Robolectric test should build the grid, category and quiz screens, destroy them, and check that each TextToSpeech reports shut down and that the billing clients have dropped their connection.